The ETA screen no longer builds against the current shared map-fragment base and its helpers. Its code still reaches the base state (map, core, screen name, request parameters, activity, logger, JSON parser, URL builder, map padding) through Java-style getter and setter calls. The rest of the fragments now read and assign that state as plain properties. The directions result's distance also no longer fits the distance-formatting helper as it stands. ETA should compile again and keep working exactly as it does now: search, route drawing, markers, time, distance and navigation unchanged.

Today ETAFragment talks to BaseMapFragment entirely through accessor calls: getMapView(), getCore(), getParams(), getMActivity(), getLog(), getGson(), getMPaddingMap(), getUrlConstructor().directions, and the setters setScreenName, setFragmentID and setNetworkCall. The neighbouring fragments already use the property form: screenName =, mapView?., core.trafficIsShowing, params.clear(), networkCall =. So the base class and core now probably expose these as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessor by its getX/setX name. That is why this file fails to compile while the logic itself is fine.

The fix is mechanical. I'll switch every accessor call to property access. getMapView()?.clear() becomes mapView?.clear(), getCore().driver becomes core.driver, and setNetworkCall(NetworkCalls.Get_Directions) becomes an assignment to networkCall. The same goes for fragmentID in newInstance, screenName in onCreateView, log and gson in parseSuccess, mPaddingMap in the camera-bounds update, and mActivity wherever the activity is fetched. I don't want to add getter shims to the base class so the old calls keep compiling. The other fragments have already moved to the property style, and shims would leave two ways to reach the same state.

Two spots are not pure renames. The URL builder used to be read as getUrlConstructor().directions. MileageMapFragment now calls urlConstructor.getPersonalComment() as a function, so the URL constructor probably exposes its endpoints as methods now, and I'll call urlConstructor.getDirections(). The second is the distance label. transformMetersToUnitsStringWithLocaleAndConfig is handed direction.distance, and that no longer type-checks. The helper probably takes a Double while the model's distance is now a narrower numeric type, so I'll pass direction.distance.toDouble(). I still need to look at the model's field type. If it is an integer, toDouble is lossless for any realistic route length. If it is a Float, the widening is also exact, so the label text should not change.

Behaviour has to stay as it is. The null guards on mActivity keep their early returns in onClickSearch, ProcessDirection and AddStartMarker. The mapView null checks in onCreateView, onResume, onClickSearch and parseSuccess keep the same conditions. The safe calls on mapView stay safe calls, because the map arrives asynchronously and can still be null. Inside onClickSearch the shared params map is still cleared before origin, destination, language and units are put. The units value "1" and the space-to-plus replacement are unchanged. The driver is still reloaded from core in both onCreateView and StartETAView.

Beyond this file, other fragments deriving from BaseMapFragment need the same treatment. FindVehicleFragment and MileageMapFragment are already being moved over, and any remaining subclasses that still call getCore() or getMapView() will need a look. Any Java callers of these members would keep using the getter names, so they are unaffected.

A test should confirm that a search sends a directions request to the URL from urlConstructor.getDirections(). It should carry origin as the driver's "lat,lon", destination with spaces replaced by "+", the device language and units "1", with networkCall set to Get_Directions. A second check should confirm that a successful response still draws the polyline and end marker, fills the time and distance text with the same formatting as before, and reveals the navigation button. The screen name recorded should still be "ETA", and newInstance should still put the ordinal under "index".